Several generated JSP page classes cast values to String even though they already are String. Examples are string literals passed to UIUtil.toJavaScript, a page title passed to UIUtil.toHTML, and request or helper getParameter results. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE. They should be dropped, and the pages must render exactly as they do now.

In this page, UIUtil.toHTML gets (String)pageTitle, and UIUtil.toJavaScript gets (String)"TODO" in two places. A literal is already a String, so those two casts do nothing. I still need to check how pageTitle is declared. If it is a String, its cast can go too. If it were an Object, dropping the cast would fail to compile or pick a different overload, so I confirm the declaration before I touch it. I leave the (String)rtnNLS.get(...) casts alone. The bundle lookup probably returns Object, and those casts are needed.

Across the other pages the same cleanup applies to request.getParameter and to the helper objects' getParameter. The servlet API returns String, and the helpers are probably the same, but I check each helper's return type. Behaviour must not change. A null parameter stays null, so the existing null checks still apply. The argument strings are unchanged. For a test, I compile each page with redundant-cast warnings on and confirm the rendered HTML and JavaScript output is identical, including when SubmitErrorMessage is absent.